The overview parser in DiceForumApi passes statistics and site values under names that no longer line up with the overview model or with the server's JSON keys. I want the parser to use the same names as the model so the build is consistent and the fields read plainly.

Right now the parser reads "historyCount" and "historyComplete" from the statistics object and "magic" from the root. It hands them to the model as historyDepth, deepHistoryAvailable and magic. Since no other code file changes here, the DiceStatistics and DiceForumOverview parameters are probably already called historyCount, historyComplete and siteMagic, which would leave these named arguments stale. I still need to confirm that against the model classes before editing. The fix is to rename the named arguments in place. Adding aliases or keeping the old names would only carry the mismatch forward. The nearby comment should also say historyCount, so it stays accurate.

The values and fallbacks do not change. historyCount still defaults to fullRecords.size, historyComplete still defaults to false, and siteMagic stays null when "magic" is absent. The comment's warning remains true: the count can exceed the trimmed list size. Any callers that read these fields probably need a look too.

A parsing test should check three things. A sample payload should land in historyCount, historyComplete and siteMagic. When historyCount is missing, it should fall back to the record count. When "magic" is missing, siteMagic should be null.